While the app runs, changes in network connectivity are not acted on. The external IP address is not looked up again or stored, and the ad manager never hears about a new address. Each connectivity change in the running app should trigger that lookup, store a new address and pass it to the ad manager. An unchanged address should ask the ad manager nothing.

ConnectivityReceiver's onReceive already filters on ConnectivityManager.CONNECTIVITY_ACTION. It relies on a context, a connectivityManager and a lateinit adManager, and I can't find anything in the app that sets these up or registers the receiver. So either the broadcast never reaches it, or it would hit uninitialised state. A manifest entry is the obvious alternative, but recent Android versions don't deliver this implicit broadcast to manifest receivers. A manifest entry also can't hand the receiver its dependencies. So I'll give the receiver one entry point, register(context), which stores the context, fetches the ConnectivityManager, builds adManager lazily through AdManagerFactory(this), and registers for CONNECTIVITY_ACTION. App.onCreate calls it once with the application context. Because that context lives as long as the process, no unregister is needed.

Edge cases: registering may deliver the current connectivity state straight away, probably, so the existing minIntervalMillis and lastRequestTime throttling has to cope with that. The Robolectric test should send the broadcast and check that "ext_ip_address" is stored and that CallIntentState's call intent ends up false. A second broadcast with the same address should leave both untouched.